GLColumnValueMap.getEmptyColumnValueMap hands every caller the same shared instance. If one caller puts a value into it, the next caller gets a map that is no longer empty. Each call should return a map that is truly empty and that no other caller can change.

Right now getEmptyColumnValueMap creates a static _EmptyColumnValueMap lazily and returns that same object on every later call. The null check is not synchronized, so two concurrent first calls may each create an instance. The real problem is that the map is mutable. Callers are allowed to put values into it, so a put by one caller shows up for everyone who asks for the "empty" map afterward. I could wrap the map in a read-only view or block puts. But callers probably fill the returned map on purpose, so the simplest correct fix is to return a fresh GLColumnValueMap(null) on each call and drop the static field. That also removes the unsynchronized lazy init. The table is still null, so insertRow and updateRow on this map would still fail, and I keep the comment saying so.

The test in GLDBTest should put Item.Name into one returned map. It should then assert that a second call returns a map that isEmpty.